With more than a handful of orders, a freshly placed order does not reliably appear at the top of the dispatching list, and the first page holds too few rows for the whole backlog. The newest order should always come first, and sixteen orders should fit on one page.

The existing test places a single order and checks only the first row of the dispatching list, so it never tests ordering or page size. With fifteen older orders in place, the new one has to sort to the top, which probably means the list or its backend query has to order by creation time, newest first. The list also seems to use a first-page size that is too small for sixteen entries, so I need to look at where that limit is set and raise it, rather than adding paging logic to the screen.

In the test I create fifteen "旧货" orders, advance the clock with run(50) so the new "家具" order has a later timestamp, then place it. I keep the assertions on row 0 and add a fetch of the row at index 15, so that all sixteen orders have to render on the first page. The header and footer rows must not throw off the row indexing that the row helper relies on.